The Bluetooth SPP receive path misbehaves in several ways. After the server stops, a pending init-process response timer can still fire. The receive callback and the buffer-watching thread use the shared ring buffer without coordination, so packets can be corrupted. A USB2 folder file-count mismatch sends the cancel command again for every incoming packet. Play-time messages shorter than 9 bytes are ignored, although they should be handled. A short pattern-status message crashes when byte 7 is read. Stopping, receiving and parsing need to be reliable and must not crash.

The stop path already stops and clears `watchBufferThread`, then resets `isInitProcess` and `initProcessStep`. It leaves `initProcessResponseTimer` alone. If a response timer is armed when we stop, it can still fire into a server that has torn down its state. I'll cancel the timer and null it next to the thread cleanup, guarded by a null check so that stopping twice is harmless.

The buffer fields are `mainBuffer`, `ptrWriteBuffer`, `ptrReadBuffer`, `writtenBufferCount`, `remainedBufferCount` and `flagBufferAccess`. `writeBufferRequest` writes them from the receive side, and `Check_Packet` reads them from the watch thread. Neither method holds a lock, and `flagBufferAccess` is a plain boolean, so it is not a real guard. The simplest fix is to make both methods `synchronized` on the `SppServer` instance. The `WatchBufferThread` constructor resets the same fields and allocates a new 65536-byte array, so it should do that inside `synchronized (SppServer.this)`. That way a write that is already in progress cannot interleave with the reset. I also need to make the thread's `flags` field `volatile`, so that `Running(false)` from another thread is actually seen by the loop.

One risk is that `Check_Packet` handles a whole packet while holding the lock, which includes `SendMessage` calls and handler posts. That delays `writeBufferRequest`, but it should not deadlock unless some callee waits on the receive thread. That is probably not the case, but it still needs a look.

In the USB2 folder handling, when `folderInfo` is null or `curIndex` differs from `getSavedFileCount()`, the code sends message 65/21/15, sets the cancel state and sets `isNeedResendFileInFolder`. It does this for every packet that arrives while the mismatch lasts. The sibling branch already checks `isCancelState()`, so I'll wrap the cancel in the same check. The cancel then goes out once per mismatch.

The play-time branch is guarded by `msgData.length >= 9`. The comment beside it describes three cases: `msgData[4] == 1` resets the time to "00:00", a 6-byte payload is handled, and a 9-byte payload is handled. With the current guard, the reset and 6-byte cases in shorter messages never run, and they don't even post message 89. I'll lower the bound to 6 so those messages reach the branch. The inner reads for each case still need checking against the real array length, so that lowering the guard doesn't open an out-of-bounds read.

In the pattern case, the loop reads bit `i % 8` of byte `7 - i / 8`, which means index 7 is read. The guard `msgData.length >= 7` lets a 7-byte array through, and that throws. The guard needs to be `>= 8`.

Tests should check the following. Stopping with an armed init timer means the timer never fires afterward. Concurrent writes and `Check_Packet` calls under load produce intact packets. A persistent folder-count mismatch sends exactly one 65/21/15. A short play-time message with `msgData[4] == 1` sets "00:00" and posts 89. A 7-byte pattern message is ignored without an exception, while an 8-byte one decodes all 16 bits.